The EventBus subscriber index still registers license-status handlers against the old license event type, and it still lists a license-aware helper as a subscriber. The event type and the class that reacts to license changes for the app as a whole are being replaced elsewhere in the project. Until the index matches, registering those classes can fail, and license changes may not reach the main activity, the downloaded-list screen and presenter, the accelerate manager and the other screens. Every entry should name the current event type and the current subscriber, and keep its existing thread modes.

This index tells EventBus which methods on each class handle which events, so it does not need to scan classes by reflection. Several classes declare a handler named onLicenseStatusChangedEvent that takes LicenseStatusChangedEvent on ThreadMode.MAIN, with priority 0 and not sticky. Those classes are AccelerateManager, LicenseAware, MainActivity, DownloadedListFragment and DownloadedListPresenter. One more subscriber near the end of the file has the same handler, next to its video and download-task handlers. Elsewhere, the license event is becoming LicenseStatusEvent in the same app.license package. The class-level subscriber role is moving from LicenseAware to AdsAppDelegate in app.ads4.

The index lists each event type by class literal. EventBus probably uses that type to find the method on the subscriber. If the index keeps naming LicenseStatusChangedEvent after the handlers start taking LicenseStatusEvent, the lookup will probably fail when the class registers. At best it would match the wrong type, and events posted as LicenseStatusEvent would never reach these handlers. The index has to name exactly the type each handler's parameter takes. It also needs an entry for the class that now subscribes, in place of the one that no longer does.

I want the smallest change that keeps the index in step. In every license handler entry I swap the event class and leave the method name, ThreadMode.MAIN, priority 0 and the sticky flag as they are. I replace the LicenseAware entry with one for AdsAppDelegate that has the same single handler. The imports change with it: LicenseAware and LicenseStatusChangedEvent go, AdsAppDelegate and LicenseStatusEvent come in. I could drop the index and let EventBus fall back to reflection, but that gives up what the index is for. I could also keep the old event class as an alias, but then two types would describe one concept and posters could pick the wrong one. Renaming every handler method was possible too, but keeping onLicenseStatusChangedEvent means the subscriber classes only need their parameter type changed.

Some entries must stay exactly as they are. DownloadedListPresenter takes DownloadTaskUpdateEvent on MAIN, unlike the other download-task subscribers, and the comment above it says so. That entry is unchanged, and only its license line gets the new type. The last subscriber mixes handlers without a thread mode with ones that run on BACKGROUND and MAIN. Only its license handler changes. Every entry keeps its subscriber class and the true flag it already passes to SimpleSubscriberInfo.

Other files still need a look. Each listed class must declare onLicenseStatusChangedEvent with a LicenseStatusEvent parameter and an @Subscribe annotation on MAIN, or the index will point at a method that does not exist. AdsAppDelegate needs that handler, and it needs to register and unregister with the bus at the right time in its lifecycle. I need to check whether LicenseAware still exists or still registers with the bus. If it does and it has no index entry, EventBus may fall back to reflection for it or fail, depending on configuration. Every place that posts the license event must post the new type. Nothing in the project should still reference LicenseStatusChangedEvent.

A test should build an EventBus with this index and register an instance of each listed class without an exception. That includes AdsAppDelegate and the subscriber at the end of the file. It should post a LicenseStatusEvent and check that each license handler runs on the main thread. It should also check that DownloadedListPresenter still gets DownloadTaskUpdateEvent on MAIN and that the other download-task subscribers still get it on BACKGROUND, so the swap has not touched those modes.